The request helpers that talk to the resume, attest, task and invitation endpoints take their loading-dialog argument as `android.support.v7.app.c`. That one-letter name is unclear, and it probably does not match any class the appcompat library actually publishes. So screens that hold an ordinary appcompat AlertDialog cannot pass it in cleanly, and anyone reading the signatures cannot tell what kind of dialog is expected. These methods should accept the standard support-library AlertDialog that activities and fragments already create. Endpoints, params and callbacks must stay exactly as they are.

Every public static method in this request helper has the same shape. It takes the calling activity, a requestId and a dialog, then calls postRequest with a path, the activity's params (or null), the activity's simple class name and a typed ResponseCallback. The dialog parameter is declared as `c`, imported from `android.support.v7.app.c`. That covers requestManageHonorList, updateAttestVisibility, requestEvaluation, saveResume, the list loads on viewPage.json, requestResumeStatus, requestPreview, requestTaskList, requestInvitationCode and the rest. The single-letter type name is unclear. It most likely does not resolve against the appcompat API the project builds with. Even if it did, nothing about it tells a caller what to pass.

The hosts are moving to `android.support.v7.app.AlertDialog`. The new BaseActivity and BaseFragment both import that class, and those base classes are the RequestHost implementations the request layer calls back into. The dialog they build and hand to these helpers is an appcompat AlertDialog, so the parameter type here has to be exactly that class. I could widen it to Dialog or DialogInterface instead. The code as it stands is written around one concrete dialog type, though, and widening would change more than I need. Using the framework `android.app.AlertDialog` would simply not accept what the base classes create. The appcompat AlertDialog is the narrow, honest choice.

The change is purely a type swap. I replace the import and change the dialog parameter in every method signature. The bodies stay the same. The paths stay the same: inquiryMyAttest.json, manageAttest_ResumeVisable.json, viewPage.json, save.json, protal.json, preView.json, tasks.json and invitationCode.json. Whether params come from getParams(requestId) or are null stays the same too. The javadoc about which params distinguish the viewPage.json calls, and about retries reusing requestId, still holds. Callers that already pass the right object need no runtime change.

AccountRequests has the identical pattern, in login, loadAssetRecords, loadAttractionRecords, authenticate and register, and it gets the same swap so the two helpers stay consistent. Further work still needs a look. Whatever ApiCalls exposes that receives this dialog, such as exceptionToast and the retry path, probably declares the same `c` type and must change with these signatures, or the calls inside the callbacks will stop compiling. Every activity that calls these helpers also needs checking to confirm it passes an appcompat AlertDialog rather than some other dialog type. Other request classes that still import `c` should be found and updated in the same sweep.

Edge cases are limited because behaviour does not move. Some callers may pass a null dialog when no progress indicator is shown. That stays exactly as it is today, since nothing in these methods dereferences the dialog beyond handing it on. saveResume takes a RequestHost rather than a concrete activity. Its signature change matters for both activity and fragment hosts, so both base classes must produce the same dialog type.

For testing, the main guarantee is that the project compiles with the new import and with no remaining reference to `android.support.v7.app.c`. Beyond that, a test should pin down the following. A call such as requestTaskList or updateAttestVisibility from a host that holds an appcompat AlertDialog goes to the same path with the same params as before. On an exception, the same dialog instance reaches the toast or retry helper. On success, the correct activity callback fires. That confirms the type change altered nothing observable about the requests.